The conference participants screen stays open after the call ends if the user first opened the add-participant screen and then pressed back to return. Pulling to refresh while a load is still running also lists participants twice. The screen should close when the call ends, and a refresh should show each participant once.

ConferenceParticipantsFragment registers itself with CallController2 in onCreate. From the other files, onDestroyView probably removes that listener. When the add screen replaces this fragment on the back stack, its view is destroyed and the listener is dropped. Coming back recreates only the view, and onCreate does not run again, so the fragment never learns the call ended. I will move the registration into onViewCreated so it pairs with the removal in onDestroyView. I still need to check that onDestroyView removes it, or the listener gets registered twice.

In loadParticipants, the lists are cleared at the start, but an earlier load that is still running can finish afterwards and append its results to the fresh lists. I will dispose loadSubscription before clearing. The test should call onRefresh twice in a row and check that the adapter holds exactly 2 items. A second test should open the add screen, go back, hang up, and check that the participants fragment is gone.